The ticket screens still depend on the generic shared activity view model type and on older helpers for window insets and night-mode detection, while sibling ticket fragments and the hosting ticket activity are moving to the dedicated ticket validation view model and the app's shared util package. The ticket details fragment should resolve the same activity-scoped ticket validation view model as its host activity. It should also use the shared util helpers for insets and night mode, so the ticket screens stay consistent and keep sharing one view model instance.

TicketDetailsFragment currently gets its ticketsViewModel from activityViewModel() typed as BaseAndroidViewModel. In onResume it finds the parent host and sets a light status bar whenever requireContext().isNightModeActive() from the ui package is false. When it sets up the RecyclerView it calls applyInsetListenerWithOffset(0). The host TicketActivity and the other ticket fragments are switching their view model type to TicketValidationViewModel. Because the view model is activity-scoped, this fragment has to ask for the same type. Otherwise it would probably get a separate instance, or Koin would fail to resolve it, and it would stop sharing state with the activity.

The fix is mostly a type swap. I change the ticketsViewModel declaration to TicketValidationViewModel and keep the delegate the same. I still need to check that every member this fragment calls on ticketsViewModel, including the observation tied to the view lifecycle, exists on the new type. For the helpers, I use isNightModeActive2(requireContext()) in place of the context extension and setInsetsListenerWithOffset(0) in place of the old inset call, both from app.util2. findParentHost already comes from there. The light-status-bar rule itself does not change: light only outside night mode, reapplied on every resume.

A test should show that this fragment and its host activity receive the same view model instance. It should also check that the status bar is light in day mode and not light in night mode after resume. Finally, the list should still get its inset offset of 0.